In the free collage screen, choosing a text shadow color crashes the app when the current sticker is not a text sticker, for example an image sticker. This happens with both the color picker dialog and the preset color list. The color handlers cast blindly to TextSticker. Picking a shadow color with a non-text sticker selected should quietly do nothing instead of throwing.

Both paths in this item click listener get the current sticker from FreeCollageActivity.tlView.getcurrentSticker() and cast it straight to TextSticker. One path is the ColorPicker onClick callback and the other is the preset branch that reads mcolors[position]. Both then call setShadow with the existing radius, dx and dy, followed by resizeText. The comments already state that a TextSticker is a precondition, but nothing enforces it. If a drawable sticker is selected, or nothing is selected at all, the result is a ClassCastException or an NPE. I'll put an instanceof TextSticker check right after fetching the sticker in each path and return early when it fails. That one check also covers null, so I don't need a separate null check, and a plain null check would not be enough anyway. I could hide or disable the shadow color UI when no text sticker is selected, but that is a larger change and still leaves the handlers able to fail. A guard in the handler is local and matches how the sibling handlers are being treated. I'll also reword the comment to describe the no-op behavior.

The same pattern is being applied to the text color listener and to the equivalent handlers in the other editors, so those move together. A test should select a DrawableSticker, and separately no sticker, then trigger both the dialog path and a preset position, and assert there is no exception and no change to the sticker. With a TextSticker selected, the shadow color should still change while the radius and offsets stay the same.